The shared dialog, screen wrapper and text field components have been given one consistent set of parameter names. Some organiser screens still pass the old names, so the project no longer compiles. The add-ticket-checker screen is one of them: its confirm dialog, back navigation and username error text must be wired to the new names. The screen should behave exactly as it does today.

The add-ticket-checker screen still uses names the shared components have dropped. It shows PopupDialog when state.isConfirmDialogVisible is true. It passes onDismissRequest, the button texts and actions as buttonText1, buttonFun1 and buttonText2, and the message as dialogText. It hands popBackStack to ScreenBox through a parameter also called popBackStack, and gives the username error to the text field as errorMessage. The merchant screen is being moved to the same vocabulary: showDialog, onDismiss, confirmText, onConfirm, dismissText, onBackPress and error. The new table-setting and ticket-picker screens depend on these components as well, so I am renaming this screen's call sites to match rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive.

This is a rename only. "Yes" stays the confirm button and still closes the dialog and then sends Submit. "No" stays the dismiss action and just closes the dialog. The confirmation text keeps its padding, and the blur while loading does not change. Since the dialog now reads state.showDialog, this screen's state class probably needs that field renamed too, and that still needs a look. A test should check three things. Confirming sends OnShowDialog(false) and then Submit. Dismissing sends only OnShowDialog(false). The username error still shows under the field.